Every view lookup in our binding classes, such as SwitchRowBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field type, even though the lookup already yields the type it is assigned to. The casts are noise and trigger redundant-cast warnings. I want them gone from all bindings, with lookup order, null handling and error reporting unchanged.

Today each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, SwitchCompat or LinearLayout, and breaks out on null. The lookup probably returns a type parameter inferred from the assignment target, so the cast adds nothing. I will drop the casts and leave the declared local types, the id assignments, the null checks and the lookup order exactly as they are. That keeps the first-missing-id reporting intact.

The edge case is a view with the right id but the wrong class. The comment above toggle says it throws ClassCastException rather than the missing-view exception. That stays true, because the compiler still inserts a checked cast when the inferred result is assigned to a SwitchCompat local, so the comment can stay. The same edit applies to the other bindings: ItemSummaryBinding, FormFooterBinding, LinearAvatarBinding and the rest. A test should bind a layout with a wrong-typed view and expect ClassCastException, and bind one with a missing view and expect the reported id to be the first missing one.